The damage-handling code in Player2 uses snake_case local names (energy_damage, hp_damage, energy_left). The rest of the Java class uses camelCase, so this block stands out and reads inconsistently. It should follow the project's naming convention. Gameplay behaviour must not change.

The method splits incoming damage between energy and hit points. It takes damage * factor / 4 as the energy share and the remainder as the HP share. If energy covers its share, both pools are reduced by their parts. If it doesn't, the remaining energy is recorded, energy is zeroed, and HP absorbs damage minus that leftover. The method sets hurt before the split, and afterwards it triggers a vibration whose length depends on whether hp dropped to zero or below. The only problem is that three locals use underscores, which goes against the camelCase used elsewhere, such as causeHurt.

I'll rename them to energyDamage, hpDamage and energyLeft and leave every expression and condition exactly as it is. That includes the >= comparison and the integer division. The names are method-local, so nothing outside needs updating. A test could check that hp and energy results stay the same for both branches, including the case where energy equals the energy share exactly.